The SSL-error prompt in the link web view is built against an unclear type, x, and calls with letter-named methods. Its intent is hard to read, and it probably can't be exercised by tests that look for a standard support AlertDialog. The prompt should be a normal AlertDialog with Continue and Cancel choices.

Today onReceivedSslError builds its dialog from android.support.v7.app.x. It calls b(...) twice, once with just a message and once with "Cancel" and a listener. It calls a(...) for "Continue", then b().show(). The names say nothing. Because b is overloaded, the message call and the negative-button call look the same. The note-deletion and note-saving dialogs elsewhere use the same unclear type, so I'm moving all of them to AlertDialog.Builder together. Here that means setMessage, setPositiveButton with SslProceedListener, setNegativeButton with SslCancelListener, and then create().show().

The message text, the button labels and the listeners keep exactly what they had. That way proceed and cancel still go to the handler the same way. Only the dialog type and the method names change. A test should open a link with an SSL error and check several things. The shown dialog should be an AlertDialog with that message. Its positive button should read "Continue" and its negative button "Cancel". Pressing each one should reach the matching listener.